The audio/video update config activity has accumulated small readability problems that make it harder to maintain. Two comments name the wrong helper: one says codecKey where the code calls encoderFor, and another says audioFormatsFor where the list comes from audioCodecsFor. Some spinner listeners use the fully qualified android.widget.AdapterView even though the short AdapterView name already works there. A few local names and one private method use unclear or snake_case names (fHD, o_size, is_h263). Please tidy these so the comments match the code and names follow normal Java conventions. Behaviour must stay exactly the same.

This is a naming and comment pass with no intended change in behaviour. I start by reading what the activity does now. When the media type is 1, the save path turns the displayed codec into a stored key through FormatCompatibility.encoderFor. The comment above that call, though, says codecKey. In the audio codec setup, the list fed to the spinner is guarded against null with an empty ArrayList. The comment there credits that list to audioFormatsFor, but the surrounding code suggests it comes from audioCodecsFor. Both comments point a reader at functions that are not being called, so I correct the names and keep what each comment says otherwise.

The listeners on audioCodecSpinner, videoFormatSpinner and frameSizeSpinner are written as new android.widget.AdapterView.OnItemSelectedListener. Their onItemSelected parameters, in the same anonymous classes, are already typed with the short AdapterView name. That means the simple name already resolves in this file, so the long prefix is only noise. I shorten it to AdapterView.OnItemSelectedListener. Because the short name already compiles in those parameter lists, this needs no new import and changes nothing.

In the frame-size list builder, the original resolution goes through MediaConfigHelper.resolveResolution with the selected codec and is stored in a local called fHD. The name suggests full HD, but the value is any resolved original size. I rename it to resolvedOriginal, which matches what the comment above it already describes. Further down, the loop stores MediaConfigHelper.orientationOf(s) in o_size. I rename that to sizeOrientation. The PORTRAIT comparison and the width and height arithmetic stay as they are.

The private helper is_h263 checks whether the selected codec equals "h.263" ignoring case, and returns false for a null or empty selection. I rename it to isH263. It is private, so every caller lives in this file. The one I know of is updateVideoBitrate, which returns early when the helper is true, and I update that call. Before finishing I will search the whole file for any other is_h263 reference, since a missed call would fail to compile rather than misbehave. I am not touching the helper's body or its Javadoc, which describes behaviour and does not name the method.

I choose renaming over anything bigger, such as merging the three anonymous listeners into one class or extracting the size logic. Those might be worthwhile, but they would move behaviour around, and the aim here is a review that can be checked by eye. Every edit is either a comment, a qualifier that resolves to the same type, or a local or private identifier. None of them can change the program's output as long as every reference is updated together.

No new test is really needed, because the logic does not change. If the activity already has tests, they should still pass as they are. Useful checks would cover these cases: choosing an h.263 codec leaves the bitrate field untouched, other codecs fill in the estimated bitrate when the estimate is positive, and an original size that cannot be parsed still yields the no-change item at index 0. A successful compile confirms that the renamed method and locals are referenced consistently.